The image-loading methods in ImageManager take a parameter called `code`, and the loadBankImage doc says "the code is used directly as the image URL." This misleads callers. They may pass a bank or card code and expect the manager to turn it into a URL, when in fact the value goes straight to Volley's ImageLoader as a URL. The bank, card and flash-card image and icon loaders should say clearly that they expect a URL, in both their signatures and their docs, so future callers pass the right thing. Behaviour should not change.

Today loadBankImage, loadBankIcon, loadCardImage, loadCardIcon, loadFlashCardImage and loadFlashCardIcon all take a String named `code` and hand it unchanged to imageLoader.get as the request URL. Nothing in between maps a code to an address. The only hint is the sentence on loadBankImage saying the code is used directly as the image URL. That sentence is a warning that the parameter name is wrong. A caller who reads only a signature in autocomplete sees `code` and could reasonably pass a bank identifier, which would then fail and fall back to the default drawable without any error.

The fix that fits is to rename the parameter to `url` in all six methods. Each method body then becomes `imageLoader.get(url, ...)`. I'll also rewrite the loadBankImage doc to say it loads the image at url, and keep the note that Volley's ImageLoader.get must be called on the main thread. The other docs refer back to loadBankImage's behaviour or describe the card fallback, so they still read correctly.

I'm choosing not to add code-to-URL resolution inside the manager. That would change behaviour, and every existing caller presumably already passes full URLs. Renaming keeps every call site source- and binary-compatible, because Java parameter names don't affect callers. Nothing else needs to change, although it's probably worth checking that callers really pass URLs, since the old name might have hidden a misuse.

The listeners, the error fallbacks and the callback handling stay exactly as they are, so no new test logic is strictly needed. If the loaders have tests, one should confirm that the string passed in reaches imageLoader.get unchanged. Another should confirm that an error response still ends in the default bank or card bitmap through the callback.